HTTP request timeouts are hardcoded in each activity and fragment, some at 8000 and some at 12000 milliseconds. Tuning them means hunting down every call. The goal is one shared place to set these durations so that all screens stay consistent and can be adjusted together.

In ReplyActivity, the feedback request built through OkHttpUtils.get() sets connect, read and write timeouts to a literal 8000L. The same pattern appears across the app: BaseContentActivity and parts of DeviceLocationActivity, LocateGGActivity and TabSettingsFragment use 8000. The heavier location, settings and list calls use 12000. The numbers are copied by hand, so there are already mixed forms such as 8000 versus 8000L. Changing one means editing dozens of sites.

I'll define two shared constants in Config next to AGENT and SERVER_URL. RTIMEOUT replaces the 8000 sites and TIMEOUT replaces the 12000 sites, so each call keeps its current tier, and I'll give both their current values. I'm keeping two tiers instead of one value because merging them would quietly change behavior. The constants must be long-compatible with connTimeOut, readTimeOut and writeTimeOut. The other callers still using literals need the same replacement. A check should confirm the effective timeouts stay 8000 and 12000 ms for each tier.